The SDK imports the turbomanage HTTP client classes from a package nested under the company namespace rather than from the library's own com.turbomanage.httpclient package. The code should reference the library under its own package name throughout, so it builds against that library directly.

This file pulls AsyncCallback, AsyncHttpClient, HttpResponse and ParameterMap from com.solvefen.lib.turbomanage.httpclient. The same prefix appears across the SDK in the classes that make network calls and read responses, including RequestLogger and, under an android subpackage, AndroidHttpClient. The wanted outcome is for the code to use the library's own com.turbomanage.httpclient package instead of the copy nested under the company namespace.

This is a package-path change only, so every import has to switch in the same step. Any file still using the old prefix would fail to compile once the nested copy is gone or no longer on the build path. I'll search the whole project for the old prefix, including fully qualified references outside import lines. I also still need to check that the build configuration actually supplies com.turbomanage.httpclient and that its classes keep the same names and signatures, which is probably the case. Behaviour should not change, so a clean compile and the existing networking tests are the thing to confirm.